The Koin view-model definitions are typed as returning Any, so callers lose the concrete type and need casts. Some definitions also still pass the constructor argument under a stale name, repository, that no longer matches the view models. Each definition should declare its real return type and compile against the current constructors.

PlanListViewModelDefinition is a Function2<Scope, DefinitionParameters, Any>. It reads a non-null String userId from params.component1(), resolves PlannerRepositoryImpl with parametersOf(userId), and builds PlanListViewModel by passing repository = repository. Because the declared result is Any, anything that registers or calls this definition only gets Any back. The named argument also probably no longer matches, because the view model's parameter now appears to be plannerRepository, the same name PlannerViewModel uses.

I will narrow the return type to PlanListViewModel and rename the argument to plannerRepository. I keep the named argument rather than switching to a positional one, so that a later rename fails at compile time instead of going unnoticed. The userId handling stays as it is: passing null or no parameter still fails at component1, which is what the comment says. The sibling definitions get the same narrowing, and I still need to check every place that casts their results. A test should resolve PlanListViewModel with a userId, confirm it comes back as that type without a cast, and confirm that resolving it with no parameter still fails.